The end dialog of the room new-user guide cannot close itself. Its generated binding holds only the root FrameLayout, so the background image, OK button and title view cannot be reached. Tapping OK should close the dialog so users are not left stuck on it.

At present, DialogRoomNewUserGuideEndBindingImpl registers no ids in sViewsWithIds and calls mapBindings with a count of 1. Only bindings[0], the root FrameLayout stored as mboundView0, gets mapped, and the super constructor receives no view fields. Because of that, the dialog code cannot reach the OK button through the binding. The fix is to give the views in the layout the ids iv_bg, tv_ok and tv_title1. Then the binding maps them to slots 1, 2 and 3, raises the count to 4, and passes an ImageView, a ShapeTextView and a TextView to the super constructor. The base class DialogRoomNewUserGuideEndBinding has to declare a constructor taking matching parameters in that same order and with those types, or the build fails.

I could have looked views up with findViewById in the dialog instead. Typed binding fields keep it in line with the other generated bindings, such as the search-room one. The test should show the dialog through SpeechNerUserGuideEndDialog.newInstance(), check that it is added, click R.id.tv_ok, and then check that it is no longer added.